The mod's command classes target NeoForge's event API, so they do not compile or register against Minecraft Forge. The mod needs to run on Forge, and every `/ov` subcommand, including `/ov age <days>`, should still register when the server starts.

Right now ClimaxCommand is annotated with NeoForge's `@EventBusSubscriber` on `Bus.GAME`. It imports `SubscribeEvent` from `net.neoforged.bus.api` and `RegisterCommandsEvent` from `net.neoforged.neoforge.event`. Under Forge these packages are different: the annotation is nested as `Mod.EventBusSubscriber`, and the game-event bus is called `Bus.FORGE`, not `GAME`. `SubscribeEvent` comes from `net.minecraftforge.eventbus.api`, and `RegisterCommandsEvent` comes from `net.minecraftforge.event`. So I am swapping the imports and the annotation, and keeping the same modid and the same bus meaning. The handler body should need no change, because it only uses vanilla Brigadier and Minecraft types.

The other command classes (Ecosystem, Design, Siege, Base, LedgerSpread, Decon, Td, Region, SmallRaid, Raid) get the identical edit. The build files and the mod metadata also have to move to Forge, and that still needs checking. A useful test starts a dev server and confirms that `/ov age` shows up and runs. A registration on the wrong bus would fail without any error, so the test should catch that.